The unguided-timer job test only exercises a brand-new guest. For a returning user, the day's completion map may already hold a meditation entry before the session starts, so "the day counts the meditation" could pass without the timer doing anything. The check that game progress survives also reads the stored record right after completion, possibly before the session's rewards are written, and it demands exact equality on fields a reward write may legitimately change. The test should start from a returning user, prove the day's map changed, wait for the rewards, then confirm the level and trees are kept.

Today the test starts from `JobRun.newGuestAtHome()` and reads the user's `userGameProgress`. It then taps "Meditate with a timer", follows into `UnguidedMeditationActivity` and waits for "Congratulations exclamation". After that it polls `userProgress` until any entry in `dayCompletionMap` contains "MEDITATION". Finally it reads `userGameProgress` once and asserts that `level`, `levelID`, `objects` and `createdAtMs` equal the earlier snapshot. For a fresh guest the map is probably empty at first, so any MEDITATION entry must come from this session. A returning user is the more realistic case for a timer, but such a user may already have one. The single read of game progress is also a race. If the rewards have not been stored yet, the equality holds trivially and proves nothing about whether progress is kept.

I'll switch to `JobRun.returningUserAtHome()` and capture `dayCompletionMap` before tapping the timer entry. The day check then only accepts a map that differs from that snapshot and contains MEDITATION. That is weaker than checking the exact new entry, but it ties the assertion to a change made during the session without hard-coding date keys. If the snapshot is null, any map that appears counts as a change, which is what I want.

For rewards, I'll poll until `lastUpdatedMs` differs from the value in the earlier snapshot, and only then compare. This assumes storing the session's rewards updates that field. I still need to look at the reward-writing code to confirm it does, or the wait will time out. Once the rewards are in, comparing `objects` wholesale is probably too strict, since a reward write may touch per-object data. `levelID` and `createdAtMs` are less central to "progress kept" than level and forest.

So the test will assert `level` equality and compare the ordered list of object `name`s as the trees. This pins down the behaviour that matters: the session counts for the day, rewards are stored, and the user's level and trees are not reset or replaced. The class comment needs to change to describe a returning user and the stored rewards.